When the server refuses a deletion, the local record stays hidden. It is marked _ERR with the server's message, but because it is still flagged as deleted the user never sees it again and cannot fix or retry it. Refused records should show again.

In applyResult, a refused transaction marks the local record, and the dependent the error names, with _ERR and _ERRMSG. It also sets _DONE back to false and then calls store.update. It leaves _DELETED untouched. A refused delete therefore keeps _DELETED true. The record probably stays filtered out of the lists the user works from, so the error message is stored against a record nobody can reach. Clearing _DELETED in that same refusal branch restores it as a visible, editable record carrying its error. That matches how _DONE is already reset there.

I keep the accepted-delete path as it is, because there the record leaves the local store. Clearing the flag on a record that was never deleted does nothing, so new and changed records are unaffected. I'll update the doc comment to say the refused record is no longer done nor deleted. A test should refuse a delete and check that the record comes back with _ERR set, _DELETED false and the message kept. It should also check the same for the named dependent.